Tapping a goods item in the shop lists does nothing when its first image fails to load as a bitmap. The detail page only opens once that image arrives. The page should still open when the image load fails, using whatever orientation flag the item already has.

In LatestSellProvider the click handler loads the item's first image through Glide as a bitmap. It sets data.isVerticalImg when the height exceeds the width, then calls GoodsDetailNewActivity.start. That call lives only inside onResourceReady. If the image URL is broken or the network drops, Glide calls onLoadFailed instead. The target does not override it, so the tap appears dead. The same pattern exists in GoodsModelNewProvider, MySellProvider, MyBuyProvider, TranslationListProvider and FavoriteGoodsListProvider, so they all need the same fix.

The simplest fix is to override onLoadFailed on the existing SimpleTarget and call GoodsDetailNewActivity.start with data.id and the current data.isVerticalImg. On failure the flag is whatever it already was. Orientation is only a layout hint, so opening with it unchanged is better than blocking navigation. I could skip the pre-load and always open immediately, but that would lose the orientation detection on success. The Drawable import is needed for the override's parameter. A test should pin down that a failed load still starts the detail activity exactly once, with the unchanged flag.